In the telephone appointment list, the order-status badges do not keep their own colours. When completed and uncompleted orders are on screen together, the badges end up sharing one colour instead of the completed one standing out from the orange ones. Each row's badge should show the colour for its own status, whatever the other visible rows show, so doctors can tell finished orders apart at a glance.

The adapter probably colours the status badge (telephone_appoint_item_tv_002) by taking its background as a GradientDrawable and calling setColor on it. Drawables inflated from the same resource share their constant state, so that call changes every badge that uses the shape. Whichever row is bound last decides the colour for all of them. Checked one row at a time, the list looks correct. With three rows on screen it does not. The fix I plan is to mutate() the drawable before setting its colour, so each row gets its own state and the rounded shape stays. Switching to setBackgroundColor would also stop the sharing, but it would drop the shape, so I prefer mutate. Any other adapter that colours a shared shape background the same way still needs a look.

The test has to read all three badge colours after the list is laid out, not one after another between rebinds. Only reading them together shows the sharing. It expects orange (text_orange_color) for rows 0 and 2, and order_status_textview_background_color_two for the completed row 1. It reads each colour through GradientDrawable.getColor().getDefaultColor() and compares the three together with assertArrayEquals.